The movement picture list in the square reads the signed-in user's id through its own direct property access on the user preferences. Other movement screens are moving to one shared way of reading that id. This screen should use the same way, so that "is this my own movement?" gives the same answer everywhere. Its store icon and avatar tap must behave exactly as they do today.

There are two places in this fragment where I compare a movement's owner with the viewer by reading `UserPrefs(...).userId`. When the store icon is tapped, a match opens `MyShopActivity` and otherwise `TAShopActivity`, with an empty store id if `storeId` is null. When the avatar is tapped, a match posts `ChoiceTabBean(3, 3)` under "main_set_choice" and otherwise opens `PersonDetailActivity`. The other screens (`ImageWallDetailActivity`, `MovementTextActivity`, `ShowMovementActivity`, `MovementVideoListFragment`) now read the id through a shared accessor imported from `app.user`. If this fragment keeps the direct property, it probably stops compiling once that property changes, or at best becomes the odd one out.

I could hide the lookup behind a local helper in the fragment. I would rather call the shared accessor the same way at both sites, matching the other screens. One thing to watch is that `ChatInfo` also gets an accessor with the same name. My import has to bind to the `app.user` one used on `UserPrefs`, which the receiver type should settle. I still need to check that the accessor returns exactly what the property did, including for a signed-out user. A test should cover four cases: own and other movements for the store icon, and own and other movements for the avatar. It should also cover the null `storeId` path.